Logging calls across the app go through Timber methods with single-letter names such as f, a, c, b and j. These names are unclear, and they do not say which log level a message gets. Every call should use the standard level methods instead, with each message kept at the level it is meant to have: info, debug, error or warning. That way the logs read correctly and filter correctly.

In TrackingServiceImpl, the tracking method logs the event, its props and the utm with Timber.f. The "Tracking events are desactivated" branch and setUtm also use Timber.f. The same f name appears for informational messages in other classes too. Elsewhere, a is used for debug-style messages, c and b for errors, and j for a warning. Taken by meaning, f is info, a is debug, c and b are error, and j is warning. So here I switch all three calls to Timber.i.

Only the log call changes. The enabled check, the call to referentialRepository.trackEvent and the setUtm(null) reset stay exactly as they are. If trackEvent throws, the reset is still skipped, and I leave that alone. The same mapping has to be applied in every file that logs this way. A test could capture Timber output with a planted tree and check that trackEvent logs at INFO priority.